Tapping the action text on a section header in the sectioned list only works for the old SectionItem type with its listener. Section headers are now built as SectionHeaderItem objects, so the click needs to reach the header item's own click listener instead.

Right now SectionedListAdapter's header binding sets a click listener on actionText. At click time it looks up the item again through holder.bindingAdapterPosition, casts it to SectionItem, and calls listener!!.onSectionActionButtonClick with the view and the item. Headers are moving to SectionHeaderItem from the pojos package, and other callers like ProductInfoPopup already build SectionHeaderItem with a shorter constructor. So that cast would fail, or call the wrong contract. I'll import SectionHeaderItem, cast to it, and call clickListener!!.onClick(actionText), which is a plain view click. I'm keeping the lookup at click time rather than capturing the item at bind, so a click still follows inserts and moves, and I'll update the comment to match.

Edge cases stay as they are. A non-header item or a null clickListener still throws, and binding may need a look so the action only shows when a listener exists. A test should tap actionText after moving a header and check that the moved item's clickListener gets the call.